The office-add screen no longer compiles now that the project is on a newer OkHttp and the shared product-detail popup callback has a different signature. The old `MediaType.parse` static call is gone, and the click-and-position callback now hands over a nullable view. The screen needs to build again without changing its behaviour: scan-row selection and the attachment upload should work as before.

Right now the activity imports `okhttp3.MediaType` and builds the upload body with `MediaType.parse("multipart/form-data")` before passing it and the picked file to `RequestBody.create`. In OkHttp 4 the Kotlin way is the `toMediaTypeOrNull()` string extension, so I switch the import to `MediaType.Companion.toMediaTypeOrNull` and call it on the literal. It gives the same nullable type that `parse` gave. I leave `RequestBody.create(mediaType, file)` alone even though it is deprecated. The new contract screen uses `asRequestBody`, but migrating that call too would make this edit larger than it needs to be. The other thing is `onOfficeProductDetailClickAndPosition`: the listener interface probably now declares `view: View?`, so the override has to match.

Inside that override I only read `view.id` to store as the row's tag. I use `view!!.id`, which keeps the current assumption that the popup always passes the tapped view. If a null ever arrives it fails loudly instead of quietly storing a missing tag. The position still indexes `mQrCodeScanResultAdapter`, not `mOfficeList`, as the comment says. A test should check that selecting a detail sets `selectParams` and `tag` on the right scan row and closes the popup. It should also check that the multipart upload still sends "multipart/form-data".